The constructor parameters of the home screen's UI event collector have names that do not match what they hold. `voiceSession` is really the microphone permission. `errorState` holds the user profile. `loadingState` is the flag for whether the kick warning has been shown. `lastResult` holds the kick warning itself. `soundEnabled` records whether the permission has already been asked for. This makes the start-request and kick-warning logic hard to read and easy to misuse. Each parameter should be named for what it holds, and the comments should match, with no change in behavior.

The collector maps each UiEvent onto state it receives through its constructor. ProfileUpdated writes the profile into `errorState`. KickWarning sets `loadingState` to true and stores the event in `lastResult`. StartRequested does nothing if the `voiceSession` PermissionState is granted. Otherwise it shows the "microphone settings" toast when `soundEnabled` is already true and no rationale applies, and in every other case it sets `soundEnabled` and launches the permission request. The logic is fine. The names are wrong: a flag called `soundEnabled` is really "we already asked once", and the comment even says the branch "cancels the voice session" when it actually launches a permission request. Anyone reading it is misled.

I'll rename the parameters to `microphonePermission`, `profileState`, `warningShown`, `kickWarning` and `permissionAsked`. I'll also rewrite the StartRequested comment so it says the request is launched. I could rename the state holders at the call site instead, or wrap them in a small holder object. But the problem is local to this class's vocabulary, and plain renames keep the scope minimal. Each statement stays byte-for-byte equivalent except for identifiers: same condition order, same assignment order in the KickWarning branch, where the flag is still set before the event is stored.

The class is constructed elsewhere, probably positionally. The parameter order and types stay the same, so positional callers still compile. Any caller using named arguments would break, and I still need to check that. Since behavior doesn't change, existing tests should still pass. A useful test pins down StartRequested: granted means no action; not asked means the flag is set and a request is launched; asked with no rationale means the toast is shown; asked with a rationale means the request is launched again.